The current user's id is read through `getUid4()` in gift handling and in many other places: per-user preferences, request building, and profile navigation. Callers should use the plain `getUid()` accessor everywhere, so the current user's id is read in one consistent way.

Right now `GiftManager` opens `MessageSyncPrefs` with `getService(LoginProvider.class).getUid4()` in two places. One is `syncRankChanges`, which reads the cached rank data. The other is the gift-notify path, which sets `setHasGiftNotify(true)` when the room screen is not resumed. The same `getUid4()` call is spread across the gift fragments, `MessageSender`, `MessageSyncProcessor`, `MeFragment` and the pay request builders. The name `getUid4` is unclear, and I want every caller on `getUid()`. I'm changing callers rather than wrapping the old name, so no stale alias is left behind.

The risk is with the per-user prefs. If `getUid()` returns a value that differs from `getUid4()`, for example in type or format, `MessageSyncPrefs.getInstance` would key on a different user, and existing flags and sequence numbers would be missed. The same goes for request fields such as `setUserId` and `setUid`. I need to check what `getUid()` returns before switching. A test should check that a gift notify set in `GiftManager` is read back by `MeFragment` and cleared by the history fragments under the same key. It should also check that `MessageSender` sequence numbers carry over.